When the ad SDK can't tell whether a user falls under GDPR, the app falls back to its own country list, and that list misses Iceland, Liechtenstein and Norway. Users there should get the consent dialog on first start, the same as EU users, because GDPR covers the whole EEA.

GdprManager keeps a static EEA_COUNTRIES list, filled in a static block, that is used when MoPub can't decide whether consent is needed. Despite the name, it holds only the EU member states plus GB. IS, LI and NO are missing, so a first start in Norway, for example, probably never shows the consent dialog. The fix is to add those three codes in the static block. I'll also raise the initial capacity passed to the ArrayList from 28 to 31 so it matches the new entries. That is only a sizing hint, but it keeps the declaration honest. A Set would make lookups cleaner. Still, the field is a public ArrayList, so other code may rely on its type, and I'll leave it as it is.

The test should launch the host on a first start with a Norwegian locale, nb-rNO, and check that ConsentDialog is shown. This mirrors the existing first-start tests in ConsentDialogTest. I still need to confirm how the country is worked out from the locale under Robolectric, so the test really exercises the fallback list.